The bill buster amount entry screen and its preview no longer compile. The date button and the preview still pass old argument names that no longer match the current shared components and display models: the CTA button, the card title, the default card contents and the question model. I want this screen brought back in line with the present parameter names, so the module builds and the preview renders again.

Right now `BillBusterAmountEntry` passes `buttonText` to `OutlinedCTAButton`. The preview `PreviewBillBusterAmountEntry` builds a `BillBusterCardTitle` with `provider`/`title`, and `BillBusterCardDefaultContents` with `category`, `date`, `price`, `typicalRange` and `source`. It builds a `QuestionDisplayModel` with `title`, `subtitle` and `bullets`. The other bill buster previews are moving to one set of names: `title`/`hint` on the title, and `amount`/`lastPaid`/`yearlyCost`/`subtitle`/`billSource` on the contents. So this file's named arguments are stale. The fix is a pure rename of named arguments. I keep the same values and only remap them. The button takes `text`. The title takes `title`/`hint`. The contents take `subtitle`, `lastPaid`, `amount`, `yearlyCost` and `billSource`. The question takes `question`, `description` and `prompt`.

I keep named arguments rather than switching to positional calls, which some sibling previews use for the title. Named arguments show the intent and catch later renames at compile time. The `clickable` modifier and the `onClick` wiring stay as they are. The real check is that the module compiles and the preview renders with the same text in the same slots. I still need to look for any other callers using the old names.